The video player screen no longer builds against the project's current shared code. Its confirm-exit dialog, file-URI resolver, logger, player-type helper, settings store, string utilities, ad-progress circle and configuration object have all moved or changed their APIs. A couple of calls (an RxJava scheduler and a player-view teardown call) have unclear names that don't resolve. I want the activity compiling again and behaving exactly as before. The exit confirmation, player switching, external-intent handling and progress polling should all work unchanged, so the new Robolectric tests for the player can run.

Right now the activity imports `dialog.ConfirmDialog`, `files.FileOpenHelper`, `helpers.Logger`, `helpers.PlayerType`, `helpers.PrefKey`, `helpers.SettingsStore` and `strings.StringUtils`, and none of these resolve any more. The shared code has moved to `core` (PlayerType, SettingKey, SettingsStore), `logging.Logger`, `opener.FileOpenHelper` and a fragment-based `CommonDialog`, and string checks now come from commons-lang3. Most of the work is mechanical. `PlayerType.defaultPlayer()`, `exoPlayer()`, `vlcPlayer()` and `purplePlayer()` become the `...PlayerType()` forms. `Logger.d` becomes `Logger.logger.d`. `SettingsStore.read(key, default)` and `get(key)` both become `getString`, keyed by `SettingKey`. The Exo → Purple → VLC → Exo cycle in `getNextPlayerType` keeps the same logic under the new names. The ifEmpty fallback to the default player stays, so an empty stored type still lands on the default. I still need to check whether `getString` with no default can return null, because `playerType` is non-null.

The exit dialog is the part with behaviour attached. `ConfirmDialog.Builder().show(activity)` becomes `CommonDialog.Builder()` with `withTitle`, `withContent`, `withPositiveText` plus `withOnPositiveClick`, and the negative pair, then `build()` and `showDialog(supportFragmentManager)`. The old negative callback only cleared `exitDialog`. With the new dialog I call `it.dismiss()` explicitly in the cancel handler, because I don't want to rely on it closing itself. The positive handler clears the field and calls `finish()`, which tears the dialog down along with the activity. The same block appears in `onBackPressed`, the back-key path of the key handler and the exit button. Pulling it into one helper is tempting, but I'll keep three parallel edits so this stays a pure API migration with nothing else mixed in.

The `ConfigManager` and ad-circle views now expose Kotlin properties. `setMobileDevice(...)` becomes an assignment to `mobileDevice`, and `adConfig.isMobileDevice` becomes `adConfig.mobileDevice`. `setProgressMax`, `setRoundBorder` and `setStartAngle` become `progressMax`, `roundBorder` and `startAngle`, with the same values of 100f, true and 360f. The existing comment still holds: `mobileDevice` is read before `parseIntent`, so an external launch that sets "Mobile" won't affect the controller click listener in that same onCreate pass. That ordering is unchanged here.

Two calls have unclear names. `Schedulers.e()` isn't a real RxJava scheduler. `Schedulers.io()` is the reasonable choice, and since the interval result goes through `observeOn(AndroidSchedulers.mainThread())`, the 500 ms poll still updates the UI on the main thread. `binding.videoExoPlayer.T()` in the Exo release path becomes `onPause()`, which is PlayerView's call for pausing its surface view. I keep it right after `exoPlayer.release()` and before detaching `player`.

On edge cases: commons-lang3 `StringUtils.isEmpty` treats null and "" as empty, which is what the fallback-URL check needs. The content-URI path depends on `FileOpenHelper.resolveUri` returning null when the provider has no `_data` row. In that case the code switches to `fallbackUrl` if one exists, and otherwise keeps the parsed original URI. The external-intent branch still reads the device type with a "Tv" default, and only "Mobile" turns mobile mode on.

The tests should pin down a few things. An internal start with VLC and a progress of 5000 shows the name and player label and seeks near that position. Exo is given the file URI. Back, the back key and the exit button each raise the dialog. Cancel dismisses it and clears the field, and confirm finishes the activity. An external VIEW intent picks up the stored player type and device type. The switch button cycles players in the expected order.